The email-change verification screen handles resend results and verification results in anonymous observers written inline in its view-model subscription. Sibling email-change screens are moving that kind of handling into named, reusable observers. This one stays inconsistent with them and is harder to read and test. The screen's visible behaviour must stay exactly the same. A successful resend shows the "code resent" dialog. A successful verification shows the "email changed" dialog, and a failed one shows the validation-code error dialog. Nothing else is shown.

Today `subscribeToViewModel` observes `onResendCodeEvent` and `verificationEvent` with inline `Observer` lambdas that switch on `ResultWrapper.Status`. For a resend, only `SUCCESS` calls `showVerificationCodeResentDialog()`, and everything else is ignored. For verification, `SUCCESS` calls `showEmailChangedDialog()`, `ERROR` calls `showValidationCodeErrorDialog()`, and any other status does nothing. The back and support events already use a plain finish and the existing `HelpSupportLaunchObserver` from `app.email_change.handlers`. I'll put two new observer classes in that same package and pass them the activity, matching the pattern the other email screens are adopting.

Each observer needs the activity's dialog methods, so those methods must be callable from the handlers package. Their current visibility still needs a look. Once the `when` blocks move out, `ResultWrapper` is no longer referenced here, so its import goes. I'll keep the note that `SUCCESS` on verification arrives only after the view model has signed the user out and deleted the local user. It explains why the dialog is shown then, so it belongs at the subscription site. A test should feed each observer every status. It should check that `SUCCESS` and `ERROR` trigger the right dialog and that loading, along with failure on resend, triggers nothing.